A password reset for an address containing a plus sign, such as sara+tv@example.com, does not work. The server does not receive the address as typed, so it cannot find the account. The reset should send the exact address, so people who use plus-tagged mail can recover their accounts.

The reset screen takes the text from the email field and sends it to the backend. Ordinary addresses work: the existing test sees a toast naming sara@example.com and the button re-enabling after the cooldown. The email probably goes into the request without encoding, either joined straight into a query string or into a form body. A bare "+" there decodes to a space on the server, so the lookup fails. I want to encode the value properly, probably with URLEncoder in UTF-8, where the request is built. Swapping "+" for "%2B" by hand would only fix this one character, and "&" or "=" would still break the request. I also need to check whether the request goes through Volley's getParams, which already encodes its values. If it does, encoding the email a second time would corrupt it in a new way.

The test carries on from the existing flow once the cooldown has passed. It gives backend user 7 the address sara+tv@example.com, types that address into the email field, and taps reset_pass. It waits for the button to become disabled, then checks that the latest toast contains the full plus address. That shows the server matched the address exactly as the user entered it.